The traffic conversion screen calls its status-bar and keyboard helpers through unreadable short names: `i.j0(this).D()` and `e_2.c(this)`. Readers cannot tell what these calls do, and they do not match the named library APIs that other screens are moving to. The screen should set up the immersive status bar and hide the soft keyboard through the libraries' documented, readable entry points. Behaviour should stay the same.

Right now `init()` sets up the status bar with `i.j0(this).D()`. When the conversion finishes with `isDone`, the code dismisses the keyboard with `e_2.c(this)`, after writing the formatted result into `tvResult`. The names `i` and `e_2` say nothing about intent. Neighbouring activities such as the tips screen and the audit main activity are switching the same `i.j0(this).D()` pattern to `ImmersionBar.with(this).init()`. I'll do the same here and use `KeyboardUtils.hideSoftInput(this)` for the keyboard, importing `com.gyf.immersionbar.ImmersionBar` and `com.blankj.utilcode.util.KeyboardUtils` in place of the short names.

I'm assuming these are the calls the short names already perform: a default immersion init and hiding the soft input for the activity. I'm not building my own window-insets or InputMethodManager code. Nothing else in the conversion logic changes. The check is that the activity compiles against the real library classes and behaves as before: the status bar is styled on open, and the keyboard closes only when `isDone` is true, not on intermediate updates.